The Robolectric tests that drive the dashboard each repeat the same setup: they register TedPermission's content provider and then launch DasboardMainActivity, and each keeps its own helper that runs pending main-looper work and returns the fragment in fragment_container. InterstitialAdTest carries a copy of both steps. SplashActivityTest reads the container directly without idling the looper first. I want one shared way to start the dashboard and read the shown fragment that every test class uses, so that a change to startup only has to be made once and every test sees the container after pending transactions have run.

Right now DasboardMainActivityTest's @Before method calls Robolectric.setupContentProvider(TedPermissionProvider.class) and then Robolectric.setupActivity(DasboardMainActivity.class). It has a private shown() helper that calls ShadowLooper.idleMainLooper() and then looks up R.id.fragment_container on the activity's support fragment manager. InterstitialAdTest has its own copy of the same setup and the same private shown(), and it calls DasboardMainActivityTest.tap by its qualified name. SplashActivityTest builds the activity from an intent and passes findFragmentById straight to DasboardMainActivityTest.grid, so it never idles the looper before reading.

The problem is duplication, and in the splash test an inconsistency too. The provider has to be set up before the activity, because in a real app Android creates content providers before activities. That ordering now lives in two places. If startup ever needs another step, one copy could easily go stale. Because shown() is private and an instance method, other classes cannot reuse it.

My plan is to make both helpers static and package-visible in DasboardMainActivityTest. One is startDashboard(), which sets up the provider and returns the activity. The other is shown(DasboardMainActivity main), which takes the activity as a parameter instead of reading the main field. Taking a parameter is what lets SplashActivityTest reuse the helper, since it builds its activity through buildActivity with an intent rather than through startDashboard. I also considered a shared base class or a JUnit rule. Both are heavier than a couple of static methods, and tap and grid are already static in this class, so static helpers fit what the code already does. InterstitialAdTest can static-import shown, startDashboard and tap. It can then drop its imports of TedPermissionProvider, Robolectric and ShadowLooper.

Inside DasboardMainActivityTest, every call to shown() becomes shown(main). That is mechanical, and it covers the home, gallery, pager, back-stack and drawer tests. @Before just assigns main = startDashboard(). In InterstitialAdTest, the static ShadowInterstitialAd fields are still reset before the activity starts, so the order there stays the same. SplashActivityTest switches to DasboardMainActivityTest.shown(main). That adds a looper idle before the grid read. It should be harmless, and probably more faithful, because any pending fragment transaction has then finished.

One edge case is that shown now idles the main looper in the splash test where it did not before. If the splash assertions depended on reading the container before pending work ran, they could change. The grid's children should already be laid out after setup(), though, so I expect the same gallery names. Another edge case comes from the name clash with ShadowInterstitialAd.shown, a static int field. InterstitialAdTest always reads that field through the class name, so the static import of the method shown does not collide with it.

I am not adding new assertions, because this is a test refactor. The existing tests are the check. All three classes should still pass with the same expectations. That includes the 36 and 12 item counts in the back-stack test, the home fragment and banner at start, and the ad counts in InterstitialAdTest. If they pass, the shared helpers behave exactly like the private copies they replace.